When the topic detail screen is recreated, for example after rotation or after the process is restored, a second detail fragment gets stacked on the one the system already restored. The result is duplicated content and wasted work. The screen should keep exactly one fragment across recreation.

Right now onCreate always builds a new TopicDetailFragment from the TOPIC_ID and SOURCE_TYPE extras and adds it to R.id.container. When savedInstanceState is non-null, the FragmentManager has already put back the earlier fragment in that container, so a second one gets added on top. mFragment then points at the new copy and not the restored one. The code right after the commit also relies on mFragment, since the title is set up before the fragment's views exist, so it has to point at whichever fragment actually lives in the container.

I only look up the existing fragment with findFragmentById(R.id.container) when there is saved state, and I fall back to creating and adding it when nothing is found. I keep the guard on mFragment being null rather than only checking savedInstanceState. That covers the odd case where the state was saved but the fragment was not restored. A test should rotate the activity and confirm the container holds exactly one fragment and that mFragment is that same instance.